When the advertising band in the photo gallery window shows something that is not a partner, such as the club itself, tapping the band or its image still opens the partner sheet. The sheet then shows whatever partner record happens to be current, or an empty one. The same thing happens in the news, matches and training windows. Tapping the band should open the partner sheet only when the displayed id matches an actual partner. Otherwise the tap should do nothing, so users never land on a wrong or blank sheet.

In this gallery window, both the IMG_PUB1 click and the BTN_PUB click call WDAPIHF.hLitRecherche on appli_partenaire by idappli_partenaire, using the key held in mWD_LIB_ID_PUB. Each then calls ouvreFille on mWD_FEN_Fiche_partenaire without condition. The search result is thrown away. When LIB_ID_PUB holds an id that has no matching row, for example because the band is showing the club rather than a partner, the sheet still opens. It then reads whatever the file position happens to be, or an empty record.

The fix is to open the child window only when the search reports a hit. I read hLitRecherche's return value with getBoolean() and guard ouvreFille with it. A miss then leaves the window where it is and opens nothing. I could add an explicit found check on the file after the call, but the return value already answers that question and keeps each handler to one statement. I see no need to show a message on a miss: a club band is meant to be inert. Any exception from the search is still handled by the existing catch blocks.

The comments say the two handlers must change together, so I apply the same guard to both. The same unguarded pattern exists in FEN_Mes_matches_OLD, FEN_Mes_Entainements and FEN_Actualites, and I change those in the same way so all bands behave alike. A test should load a band that shows the club, click BTN_PUB, let the app process the event, and assert that no window was opened. Ideally it also checks that a real partner id still opens the sheet.